In AudioUtils, the code that sets up the noise suppressor and echo canceler resets both fields to null and then reassigns each one conditionally. It is wordy and makes each field's final value harder to read at a glance. The wanted outcome is one clear assignment per field, with recording behaviour unchanged.

Right now the method sets noiseSuppressor and echoCanceler to null. It then overwrites each one only when its flag is on (process or echoCancel) and the matching effect reports isAvailable(). It uses record.getAudioSessionId() for both. The result is correct, but each field is written twice whenever its checks pass, so you have to read several lines to know what it ends up holding. I want a single conditional expression per field. It calls create() when the flag and availability check both pass, and otherwise gives null. This keeps the same order, the same conditions and the same session id. The same kind of tidy-up is happening in the fragment code, where a variable that was assigned and then overwritten now gets one declaration at its only real assignment.

The edge cases stay the same. When the flag is off or the effect is unavailable, the field is null, so later null checks behave as before. If create() itself returns null on some device, the field still ends up null. The early return -1 path comes before this block, so it is unaffected. The AudioTrack setup after it does not change. A test should check both fields for each combination of flag and availability.